The `collapsible` wrapper in ButtonKt still types its `content` parameter with the opaque `k2.f_2` name. The same kind of parameter on `Button` and `ActionButton` in ControlsKt is now typed as the readable composable-lambda type. This signature should match, so the public wrappers read consistently and callers see one type for composable content.

Right now `collapsible(boolean open, q2.p_2 modifier, k2.f_2 content, a2.n0_2 c, int flags)` forwards to `ControlsKt.drawer`, casting `content` to `lambdas.ComposableLambda`. In ControlsKt, parameters of the same kind are being retyped. `Button` and `ActionButton` take `ComposableLambdaImpl icon` instead of `k2.f_2`. Other files likewise move from short names like `n4.c_2` and `n1.d_2` to `Density` and `RoundedCornerShape`. `collapsible` is probably one of the spots left with the old name.

I import `k2.ComposableLambdaImpl` and change only the parameter type. The body stays as it is, and so does the cast to `lambdas.ComposableLambda`. I am not changing `modifier` or the composer parameter in this pass, since the related wrappers in ControlsKt also keep `q2.p_2` and `a2.n0_2`. Callers that pass content to `collapsible` probably need a look, to confirm they hand it a `ComposableLambdaImpl`. A test should check that `collapsible` compiles and still forwards `open`, `modifier`, `content` and `flags` to `drawer` unchanged.